Deleting a thread that is already in the trash does nothing useful. From the trash list, or from a thread opened from the trash, delete only trashes it again. It should delete it for good. Permanent delete in conversation view also acts on single messages instead of whole threads. Moves and deletes should also say which messages they take, meaning those in the folder the action is made from. Today the undo snackbar cannot count them correctly. The trash, archive, move and permanent-delete actions in the thread list and the message screen should all behave correctly.

Today ThreadTaskActions.deleteThreads always looks up the trash folder and runs the handler's trash task with whatever ThreadInfo list it was given. It never checks where the threads are shown from, so a delete in the trash just asks to move trashed threads into the trash. PermanentDeleteAction is hardwired to PermanentDeleteMessageTask, whichever handler is active, so ThreadActionsHandler in conversation view still acts message by message. Moves go through move(...) with the ThreadInfo unchanged. When a thread arrives without messageIds, the task names no messages. The undo snackbar counts messages from the task, so it has nothing to count.

The cleanest fix follows the pattern the class already has. It lets each handler supply its own task, so I add an abstract permanentDelete next to move, trash and pin. ThreadActionsHandler builds a PermanentDeleteThreadTask from the threads and the folder's type. MessageActionsHandler keeps PermanentDeleteMessageTask. deleteThreads then reads the sieve's folder type. If that type is TRASH it runs permanentDelete, and otherwise it runs trash. I could have added a separate "delete forever" entry point and made callers choose, but callers already pass a sieve. Deciding here keeps the swipe, the menu and the message screen consistent. The PermanentDeleteAction branch switches to the abstract method too.

To name the messages, I add an extension, withMessageIds, on the thread list. It leaves a ThreadInfo alone if it already carries messageIds. Otherwise it resolves the source folder by type and asks the message repository for the thread's ids in that folder. With no source type, or when the folder can't be resolved, it falls back to all of the thread's message ids. That means ThreadTaskActions needs a MessageRepository2, so both handlers' constructors and the wiring in the main component gain that argument. The repository calls and getFolderByTypeSync are synchronous. moveThreadToFolder and moveThreadsToFolder are called straight from the UI, so I route them through a moveTo that does the lookup in a Single on the io scheduler and logs any failure. The trash, inbox and archive paths already run inside withFolder's callback, and I do the lookup there. I still need to check which scheduler that callback actually runs on, since it now reads from the database.

Knowing the source folder has to reach further than this class. MessageActivityViewModel.trashThread currently calls deleteThread with no sieve. It has to build a ThreadSieve from props.folderType and props.folderId, so that a thread opened from the trash is deleted for good. DeleteThreadTaskHandler moves a thread out of every folder it was in. Once the task carries a source folder type, it should take the thread only out of that folder and keep the others, plus the trash. It falls back to the old behaviour when no source is named.

For edge cases, if the sieve is null the source type is null, so deleteThreads trashes and withMessageIds uses all the thread's messages. Threads with pre-filled messageIds are never re-queried. The PermanentDeleteAction path does not fill ids, which I leave as it is. An empty id list from the repository still counts as a result and does not trigger the fallback.

Tests should check the following. With a TRASH sieve, deleteThreads produces a permanent-delete task and no trash task. That task is PermanentDeleteThreadTask for the thread handler and PermanentDeleteMessageTask for the message handler. Any other sieve still trashes. Missing messageIds are filled from the source folder's messages, or from the whole thread when there is no source. Existing ids pass through untouched. Moves queue the task with the resolved threads.